When a screen's stored widget list is an empty string, for example after its last widget is removed, the screen shows its default widgets. The edit helpers instead treat that value as an empty list. Adding a widget then saves only that one widget and drops the defaults the user was looking at. Every edit should start from the list the screen actually shows.

Right now `addWidgetEdit` falls back to `defaultWidgets` only when the key is missing. A stored empty string splits into a single blank piece, the blank filter drops it, and the current list comes out empty. The old comments in `removeWidget` and `transferWidgetPrefs` describe this on purpose: an empty string reads as an empty list. But the new comment in `removeWidget` says the screen display in ScreenWidgetsFlow reads an empty string as the defaults. So the display and the edits disagree.

The fix is to treat a blank stored value the same as a missing one before splitting, using `takeIf { it.isNotBlank() }`. I'll keep the per-entry blank filter so stray commas are still dropped. The same parse appears in `reorderWidgets`, `MoveWidgetEdit`, `removeWidget` and both sides of `transferWidgetPrefs`, so every copy needs the same change, and the comments in `MoveWidgetEdit`, `removeWidget` and `transferWidgetPrefs` need rewording.

One side effect follows from this. After removing the last widget, the stored empty string reads back as the defaults, so the user can never end up with an empty list. A test should check that `addWidgetEdit` on a stored "" gives the defaults plus the new id, that a missing key behaves the same, and that an id already present leaves prefs untouched.